The current-installment detail list misbehaves. When the first page arrives with items, the screen stays in its loading state instead of showing the list. Scrolling to load more fetches the same page again instead of the next one. The delayed back-navigation after an error can also outlive the fragment's view. The list should show once it has data, page forward correctly, and stop that delayed work when the view goes away.

When a result comes back with data, the observer calls `adapter?.submitData(it.data)` and nothing else. `updateUiStates` is the only place that switches loadingView's subviews and brings `mainView` back on Success, so a non-empty result never leaves the loading state. I'll call `updateUiStates(it)` right after submitting. Its parameter is typed as `Result<ApiResponse<List<CurrentInstallmentItemResponse>>>`, which probably doesn't match the type the observer gets. The `when` only checks the `Result` subtype, so widening it to `Result<*>` costs nothing and avoids casting at the call site.

The scroll listener passes `pageNumber` to `getDetailsUnpaidInstallments` without changing it, so every load-more asks for the same page. Pre-incrementing gives the next page and keeps the counter in step. I still need to check that `pageNumber` starts at the page the first load already used, or the first load-more would skip a page.

The error branch starts a coroutine on the fragment's `lifecycleScope`, waits 3.5 seconds, then pops the back stack. If the view is destroyed during that wait, the coroutine keeps running against a dead view. Using `viewLifecycleOwner.lifecycleScope` cancels it with the view.

Tests should check that a non-empty first page shows `mainView`, that successive load-mores request increasing page numbers, and that destroying the view during the error delay stops the pop.